The ad-binding code in ShowCasePageFragmentEng reads the native ad position map with Java-style getNativePositions() calls, while the rest is Kotlin. I want it to use normal Kotlin property access, comments included, so the code is easier to read, without changing which positions show or animate ads.

When binding a row, the adapter first hides holder.nativeAdslinear so a recycled holder does not keep an ad from another position. It then shows the ad block only if getNativePositions()!! has the adapter position as a key, and calls runEnterAnimation when the value for that key is true. Calling the getter explicitly works, but in Kotlin the idiom is to read the property, here nativePositions. That name probably already resolves, either to a property in this class or through Kotlin's synthetic accessor for a Java getter, so nothing else needs editing. I still need to confirm that before relying on it.

I am keeping the three `!!` assertions. A null map still throws as it does today, and the comment that says the map must be non-null stays true once it names nativePositions. Wrapping the checks in a null-safe call would change behaviour and is a separate decision. A test should check that the ad block is visible only at positions in the map, and that the enter animation runs only where the value is true.